The row-actions test always clicks the sign-up button on the first row of a list. That fits the "mine" list, but in the ListmainMP projects list the project we want to check ("连锁加盟") is probably not in row 0. So the project sign-up check fails or exercises the wrong row. Each list's test should be able to choose which row's sign-up button it clicks, so both flows are really covered.

Today the `signUps` helper gets the view for position 0 from `list.adapter` and finds `txt_listmainview2_bm` in it. It asserts the button is VISIBLE, clicks it, and opens the next started activity. Its doc comment says it uses the first (newest) row. For the projects list, opened through `open(..., 1, 2)`, the row whose sign-up leads to the "连锁加盟 报名" ListmainXMBM screen is probably the second row. Either row 0's button is not visible, which trips the assertion, or it starts a different sign-up list, so the title check fails.

I could build a new helper that searches the rows for a visible button. But that hides which row the test means and could quietly match the wrong one. A plain row index is more explicit and keeps the helper small. So I add an `int i` parameter, pass it to `getView`, and rewrite the doc comment to name "row i". The "mine" caller passes 0, which keeps its current behaviour. The projects caller passes 1, which must stay within the rows that list loads, so I should confirm the adapter has at least two entries there. The existing assertions on the resulting class and on `txt_listmain_title` stay as they are and pin down that the right row was clicked.